When the profile reload fails, for example a reload triggered when the network comes back, the spinner disappears but the profile form stays hidden and nothing tells the user why. The form should come back with its fields intact, under the usual network error dialog.

In onPostExecute, the failure branch only sets progressBar to GONE. The form, mainLinear, was probably hidden when the request started, so it stays invisible. The user is left with an empty screen and no explanation. The early return for a detached fragment (`!isAdded()`) does nothing at all. If progressBar is the activity's spinner, as the comment suggests, it would keep spinning. My fix makes the failure branch set mainLinear to VISIBLE, hide the progress bar and call ErrorDialogHelper.showNetworkDialog(getContext()), which is the network dialog the app probably uses elsewhere. I'd rather restore the form as it was than clear it, because the fields still hold valid data.

In the detached path I only hide progressBar. Fragment views and the context shouldn't be touched there, so no dialog is shown. The test should run a reload through onNetworkStateChange(true) against an unreachable server. It should then wait for ErrorDialogHelper.dialog to be showing and assert that the main layout is shown and the mobile number field still holds its value.